The live-lesson section of the study home screen misbehaves when the user switches days. If the selected day has no entry in the live data map, or the map is null, the cast on the lookup throws and the screen crashes. This can happen when the sign-in query fails or when its asynchronous response arrives after selectDay has changed. Separately, lessons from earlier loads are never dropped, so switching days piles up or shows stale lessons. The section should show only the selected day's lessons. A day with none should show an empty, collapsed section and not crash.

Right now checkLiveSignInLesson and its fallback loadLessonsFromMap both read liveDataMap?.get(selectDay) and cast the result to MutableList<Lesson>. The sign-in request is asynchronous, so selectDay is only read when the response comes back. If that day has no entry, or liveDataMap is null, the lookup is null and the non-nullable cast throws. Even when the lookup works, both paths call liveLesson.addAll without clearing it first, so each load stacks onto whatever the previous day left. In refreshUi, the empty branch only resets the toggle to COLLAPSE_STATE and leaves relLiveLesson untouched, so an old first lesson stays on screen.

I'll drop the casts and let the lookup stay nullable. The map probably already holds lists of Lesson, so the cast adds nothing except the crash. markSignInLessons then has to take a nullable list. Its result is already guarded with lessons?.run, so a null day simply adds nothing. I still need to check that markSignInLessons' signature and body handle a null argument and return null for it. If not, I'll adjust it in this same file. Before adding, I clear liveLesson on both paths, so the list always mirrors the current selectDay and is never a running total. In refreshUi, the no-lessons branch clears relLiveLesson, so the view matches an empty day.

I could have wrapped the cast in try/catch or defaulted to an empty list. A nullable flow through the existing ?.run/?.let is smaller and reads more plainly. Tests should cover these cases: a selectDay missing from the map, a null liveDataMap, and switching from a day with lessons to one without. Each should leave liveLesson and relLiveLesson empty with the toggle collapsed. Loading the same day twice should not duplicate lessons.